The vertical content detail binding class does not compile. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also relies on a helper class named l_2 and on single-letter methods (e, g, f, a, b) that do not match the androidx data binding API, and it leaves the library's required abstract methods unimplemented. The class should build against the standard ViewDataBinding API and keep its current behaviour: the same view slots reach the base class, the same tags are cleared, and the same dirty-flag semantics apply.

Right now the constructor gets a slot array from l_2.e(root, 24, viewIdToIndex). It casts each slot to a local variable and only then calls super with fourteen views. Those views are the content frame from slot 19, the circular frame from 20, the two buttons from 22 and 23, the proportional layout from 1, the root constraint layout from 5, five icons from 6, 7, 8, 10 and 9, the banner from 17, the animation from 18 and the title from 21. After that it clears the tag on proportionalContent and on the RelativeLayout at slot 0, binds any included views in slots 2 to 4, calls g(root), sets mDirtyFlags to 1 under the lock, and calls f(). The method a() resets the flags to 0. The method b() reports true while they are nonzero.

The basic problem is ordering. The slot array has to exist before super runs, but Java requires super to come first, so the current form cannot compile. The cleanest fix is constructor chaining. The public constructor calls ViewDataBinding.mapBindings(null, root, 24, null, viewIdToIndex) inside a this(...) argument and passes the resulting array to a private constructor. That constructor calls super first and casts straight from the array. I could instead assign the view fields after super, but the base class probably declares them final. Rewriting the base class to accept the raw array would also spread the change much further. Chaining keeps the base class untouched. Casting from bindings[] keeps every argument in the exact same slot positions, and that is what I have to preserve. The local reads after super can stay, since they are now harmless.

The odd calls also move to the library's names. g becomes setRootTag, f becomes requestRebind, a becomes the protected executeBindings, and b becomes the public hasPendingBindings. They need not be final, since the class itself is final, and they now override the library's declarations with their own visibility. The library also requires invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange return false, and invalidateAll asks for a rebind. The included-view binder b0_2.b is a separate matter, and I will look at it on its own.

The same pattern applies to the sibling bindings: the horizontal detail with 28 slots, the OTP entry with 10 slots whose base constructor takes root first and the component last, and the chart binding with 17 slots. Each one needs the same restructuring with its own slot order carried over exactly.

A test should inflate the layout and construct the binding. It should check that the base-class fields hold the views from the expected slots, for example the title from 21 and the buttons from 22 and 23. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that proportionalContent and the root have their tags cleared.